The Realm list parcel converters, such as the one for BookieWidgetTeamResult, override single-letter methods `e` and `f` and call helpers like `n.b.b.a.a.h` and `y.d.d.b` whose meaning is unclear. They should use descriptive names and the real Parceler API, so the code can be read, maintained and built against the actual libraries.

Right now this converter overrides `e(Parcel)` to read an item and `f(Object, Parcel)` to write one. Reading goes through `n.b.b.a.a.h(BookieWidgetTeamResult.class, parcel)`, which is opaque. Writing casts to BookieWidgetTeamResult, wraps it with `y.d.d.b`, and calls `writeParcelable` with flag 0. Nobody can tell from those names what happens. The write side looks like `Parcels.wrap`. For the read side I'll spell out the usual pattern in full: `parcel.readParcelable` with the item class's loader, passed to `Parcels.unwrap`. That keeps the read exactly symmetric with the write, and it doesn't depend on a helper nobody understands.

The overrides only compile if the base `RealmListParcelConverter` declares `itemFromParcel` and `itemToParcel`, so that class gets renamed in the same step. The same goes for every sibling converter (Answer, BookieBet, Question, and the rest) and the generated `$$Parcelable` wrappers that use `y.d.*`. The ClassCastException behaviour for wrong element types stays as it is. A test should round-trip a RealmList of BookieWidgetTeamResult through a Parcel and check that the items come back equal and in the same order.